Pull to refresh and pull to load more do nothing in the app's lists. No layout gives its SmartRefreshLayout a header or footer, so the gesture never reaches the screens' listeners. The test helper hides this by adding a header and footer itself, so tests pass while real users see nothing happen. Every list should refresh and load more in the app itself, and tests should exercise that real path.

Today the test helper `SmartRefreshLayout.pull` checks `refreshHeader` and `refreshFooter`. Where either is null, it sets a `RefreshHeaderWrapper` or `RefreshFooterWrapper` around a plain `TextView`, then calls `autoLoadMore()` or `autoRefresh()` and idles the main looper for two seconds. Its comment admits the cause: nothing in the app gives the layouts a header or footer, and without one the layout never reaches its listeners. So the helper covers for an app bug instead of testing the app.

I would fix this once for every list. I register default header and footer creators on `SmartRefreshLayout` in `DramaApp.onCreate`, each wrapping a `ProgressBar` in the library's wrapper classes. The other route is to add a header and footer to each list's layout, but that spreads the fix across screens and is easy to forget on the next one. Because the creators are registered before any screen inflates, every layout gets them. That lets the helper shrink to just triggering the refresh or load and idling, and the `TextView` and wrapper imports go. Screen tests that call `pull` then check that the listeners fire through the app's own defaults. If a test still passes only because of the old helper, that probably points to a list the defaults do not reach, and it needs a look.